The gift offer adapter that lists active gifts uses bare numbers everywhere. The row layout and the Glide placeholder are given as raw integer resource IDs, and view visibility is set with literal 0 and 8. A reader cannot tell which layout or drawable is meant without looking the numbers up. The IDs can also silently point at the wrong resource once resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout, placeholder and visibility states by name, with the visible behaviour of each row unchanged.

Right now ActiveGiftsAdapter inflates its row with DataBindingUtil.inflate using the literal 2131558663. It gives Glide placeholder(2131231436), and in bind it calls setVisibility with 0 and 8 on tvActivated, btnActivate and tvValidity. A comment explains that 0 is VISIBLE and 8 is GONE, which is itself a sign the code does not read well. The real danger is the resource integers. They are generated values, so any change to the resource set can leave them naming a different layout or drawable with no compile error. Referring to the generated R class ties each reference to a resource name the compiler checks.

From the binding type ItemGiftOfferBinding, the layout must be R.layout.item_gift_offer. The placeholder I'll map to R.drawable.placeholder_view. I have to confirm that both names exist and resolve to the same resources the literals pointed at, because the whole change rests on that equivalence. For visibility I'll use View.VISIBLE and View.GONE. That needs the android.view.View import, and R needs com.zenriza.R. Once the constants speak for themselves, the comment's explanation of 0 and 8 is redundant. I'll cut it down to what the code does: every row shows the activated label and removes the activate button.

Behaviour must not move. Rows still show tvActivated and drop btnActivate. tvValidity is still visible only when isSpecialGift() is true and explicitly GONE otherwise, so recycled rows get reset. The Objects.requireNonNull check on the binding, the 100×100 override and the cast to RequestOptions stay as they are. I'm not touching the listener reassignment.

The same literal-ID pattern sits in the sibling adapters: FindUsSearchAdapter, FindUsCategoriesAdapter (its layout and the two text colors, which I'll map to R.color.black and R.color.white) and NotificationsInboxAdapter's banner visibility. I'll convert those in the same pass, and probably others elsewhere. A test should inflate a row, bind a special and a non-special item, and assert the visibility of the three views and the layout inflated.